The top-level converters that turn saved bookmarks and resume-watching entries into unified content have awkward names that bake the owning helper's name into a PascalCase prefix. They should get conventional, readable camelCase names. The two known callers should keep working with unchanged behaviour.

Today the two converters are called DataStoreHelperBookmarkToUnified and DataStoreHelperResumeToUnified. They are top-level functions, yet their names start with a capital letter and repeat the class name, as if they were members or constructors. Each first tries WolfTitleRefs.restore on the entry's URL and returns the stored content when there is some. Only otherwise does it build a UnifiedContent from the bookmark or resume fields. That logic is fine. Only the names are the problem.

I'll rename them to bookmarkToUnified and resumeToUnified and leave the bodies alone. I could turn them into extension functions on BookmarkedData and ResumeWatchingResult instead. That would change every call shape for no real gain, so a plain rename is simpler. The callers I know of are AnimeTvContinueWatching, which converts rw, and AnimeTvMyListViewModel, which converts bm. Both need the new names. I still need a project-wide search for any other references. No new test is needed. A compile check plus the existing coverage of the play-link handling should confirm nothing moved.